The community user service's method names don't match what the methods do. Calling addToBlacklist counts a share, and updateUserInfo deletes a post. follow, unfollow and removeFromBlacklist have the same kind of mismatch, so callers can't tell from a call which request goes out. The service should expose each action under a name that says what it does: support, updateFollow, addNumber, addUserBlack and deletePost. Each should have a short note on the parameters it expects. The implementation's request chains should use the ordinary, readable RxJava operators and the observer hook the rest of the app relies on. Existing callers must keep working.

Every action in the service implementation builds a request from communityService, shifts it to an IO thread, observes on the Android main thread and subscribes a BaseObserver. The chains are written with unclear one-letter calls, b(...), a(...) and a(...), rather than subscribeOn, observeOn and subscribe. Each observer overrides handleEntity. The presenter that lists dynamics overrides handleNext on the same BaseObserver, so handleEntity probably doesn't line up with the hook the base class calls. If it doesn't, either the @Override fails to compile or the success and failure path never runs. I still need to check this against BaseObserver.

The names are the bigger problem. The public method addToBlacklist sends communityService.addNumber, a share counter. updateUserInfo sends communityService.deletePost. On the interface, follow, unfollow and removeFromBlacklist sit beside them, while the request bodies behind the login aspect are supportBody, updateFollowBody and addUserBlackBody. A caller in the personal home page flips follow state through unfollow and blocks a user through removeFromBlacklist. Both read as the opposite of what happens. The cause is just that the names don't match the endpoints they reach. I'll rename the interface methods after the endpoints and document the keys and type values each expects, for example type 0 like / 1 unlike and type 1 follow / 2 unfollow.

I could simply rename everything and fix every caller. But other modules may still call the old names through the provider, so a plain rename risks breaking code I haven't checked. I'll keep the old names as default methods on the interface, each delegating one-to-one to its new counterpart. The pairs are follow to support, unfollow to updateFollow, addToBlacklist to addNumber, removeFromBlacklist to addUserBlack and updateUserInfo to deletePost. That keeps current behaviour exactly, with no new meaning attached to the old names. In the implementation I'll rename addToBlacklist to addNumber and updateUserInfo to deletePost. How the other three public methods are named there still needs a look; they probably need renaming the same way so they override the new abstract methods.

The response handling must not change. The callback may be null, and both the result path and the error path skip the notification then rather than throwing. Only entity.isSuccess() counts as success. Any other entity passes its own message to onFail, even a null message. Changing operator names and the hook name must not alter thread placement: work still starts on Schedulers.io() and results still arrive on the main thread. addNumber and deletePost still go out directly without the login aspect. support, updateFollow and addUserBlack still go through it.

Alongside this, callers should move to the clear names. The dynamic list presenter's delete action becomes deletePost. The home page's follow toggle becomes updateFollow and its block action becomes addUserBlack. Other files that use the same one-letter chain style, such as the presenter and the classify dialog, need the same operator and hook cleanup so the pattern stays consistent.

A test should confirm that each new method hits the matching communityService endpoint, and that each old default name reaches the same endpoint as its new counterpart. It should check that a successful entity calls onSuccess once and a failed one calls onFail with the entity's message, including null. A null callback must cause no exception on either path, and results must be delivered on the main-thread scheduler.